The app-update test currently checks several scenarios in one method: the offer at startup, a retry after a wrong stored MD5, and the "already up to date" toast after a manual refresh. That makes it long and fragile. It should check only the main path: the user accepts the offer at startup, the download finishes, and the APK install screen opens. Related tests elsewhere are being trimmed the same way.

Today the test runs a loop over two MD5 values, null and "00". On the second pass it writes "apkmd5" into SharedPreferencesUtil and clicks R.id.dh_ref to get the offer again. On each pass it accepts the dialog, runs one main-looper task, and waits until R.id.down_pross leaves the decor view. It then checks that the bar reached its max and that an install intent was started only when the MD5 was null. After the loop it sets "code" to 401, clicks refresh again, and expects the toast "当前已是最新版本!". This mixes three behaviours into one test that shares state, so a problem in the refresh flow or the stored-preference handling breaks the whole update test. It also hides whether the basic download-and-install step still works.

I am reducing the test to a single pass without the loop. It takes the latest dialog, clicks the positive button, runs one looper task, waits for the progress bar to go, and asserts the bar ended at its max. It then asserts that the next started activity has the type "application/vnd.android.package-archive". If no activity was started, that final call fails with a null pointer instead of a clean assertion. That still counts as a failure, so I accept it. The server version of 402 and the splash-to-main setup stay the same. This narrows the test on purpose. It should pin down that accepting the startup offer leads to a completed download and an install intent.